The application-service classes for the nominate bills (publicity, release, issue and audit) wrap each call to their domain service in boilerplate. Every method declares a local variable holding a new domain service instance, then uses it once on the next line. This makes the pass-through methods longer than they need to be and buries the one thing that matters, which is the domain method being called. One of these variables in the publicity service, `publicityBillDomainServiceIml`, is also misspelled. I'd like these methods cleaned up so each delegation reads as one line. Behaviour, signatures and return values must stay exactly as they are.

Right now every public method in PublicityBillApplicationService does the same two things. It constructs a PublicityBillDomainServiceImpl into a local variable, then calls one method on it with the arguments unchanged. The local is never used again. Methods that return nothing, such as updatePublicityBillByStatus and update, follow the same shape, and so does queryByPermission, where the local is named publicityBillDomainServiceIml. The same pattern repeats in ReleaseBillApplicationService, IssueBillApplicationService and AuditBillApplicationService, each against its own domain implementation.

There is no functional defect here. The problem is readability and consistency. A one-use local adds a line and a name that carries no information. In queryByPermission the name also carries a typo that a reader can easily mistake for a different type. The methods are thin delegations, and the code should look like it.

I'll call the domain method directly on a freshly constructed instance, new PublicityBillDomainServiceImpl().method(...), and return the result where the method returns one. The code itself suggests another option: one shared field holding a single domain service instance per application service. I'm not taking it, because it changes lifetime semantics. Today every call gets a fresh instance, and I don't know whether the domain implementations keep any per-instance state. Sharing one instance could introduce cross-call coupling or threading concerns that would need a look at each domain class first. Inlining the construction keeps exactly one new instance per call, so behaviour is identical and nothing about instance state has to be proven.

For the edge cases, argument order and method mapping must stay exactly as they are. getByPubBatchNum delegates to queryByPubBatchNum, and getByPubBatchNumList and getAllByPubBatchNumList go to different domain queries with identical arguments. Swapping any of these while retyping would silently change results. I'll keep the existing comments, and where a comment sat between the declaration and the call, it stays just above the call. Argument objects passed by reference, like the map and id list in doPublicAfterConfirmOp or dataMap in the release batch method, are still handed over unchanged, so any mutation the domain makes remains visible to the caller. The void methods keep their side effects and just lose the local.

The same treatment goes to the sibling application services: release, issue and audit, plus any other application services following this pattern in the project. That keeps the layer uniform. In AuditBillApplicationService the local is named auditDomainService and the type is AppointAuditDomainServiceImpl. The mechanical edit is the same, but I need to keep that type rather than assume a naming pattern. Imports stay as they are, since each class still references its domain implementation.

No behaviour changes, so tests should confirm the delegation still holds. For each application method, a test should check that the matching domain method is called with the same arguments and that its return value comes back unchanged. The pairs with easily confused targets matter most: getByPubBatchNum to queryByPubBatchNum, the two batch-number-list methods, and queryOriginalById versus queryPublicityBillById. For the void methods, a test should check that updatePublicityBillByStatus and update reach the domain with the same bill objects. Existing tests at this layer should pass untouched.